The Hilt-style fragment bases, DownloadBaseFragment among them, do not build against the real libraries. Their type bound, interface, component manager, view-model factory helper and precondition call all use short names whose meaning is unclear. They import BaseFragment from a package that no longer matches where it lives, and they refer to Hilt's fragment context wrapper in a form Java source cannot use. I want these bases to compile against the actual Hilt and AndroidX APIs, with their attach, injection and inflation behaviour unchanged, so the download screens and the sibling bases can be built and maintained again.

Today DownloadBaseFragment keeps a lazily created component manager in a volatile field behind componentLock. It caches a context wrapper built from the first attach context and records a flag from FragmentContextFlags. It injects once, guarded by the injected boolean, from both onAttach overloads. Every dependency in that flow goes through a name I can't resolve: the binding bound j2.a_2, the interface gd.b_2 with its method c(), the manager dd.f_2 with its static b(), the factory helper cd.a_2.b, and the check p9.d_2.h. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, and that dollar form is not a valid type reference in Java source. The BaseFragment import also points at app.base, but it should be base.

Reading what each call does identifies the real APIs. The bound is ViewBinding. The interface whose single method returns the component is GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The lazily built manager is FragmentComponentManager, and the static lookup that compares against the attaching activity is FragmentComponentManager.findActivity. The view-model helper is DefaultViewModelFactories.getFragmentFactory. The attach guard carries Hilt's own "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. I keep that message unchanged.

For the wrapper I could name the nested class properly as ViewComponentManager.FragmentContextWrapper and keep calling its constructor. The cleaner route is FragmentComponentManager.createContextWrapper, the public factory Hilt offers for this, which returns a plain ContextWrapper. The cached field and the local in onAttach therefore become ContextWrapper. onGetLayoutInflater still builds a fresh wrapper on each call, separate from the cached one, and ensureContextWrapper still builds the cached one only while the field is null. The double-checked locking in generatedComponent stays as it is.

Edge cases stay as they were. On the first onAttach(Activity) the wrapper is null, so the check passes, and the activity is compared only on later attaches. Injection still runs at most once per instance whichever overload fires first, because both set injected before dispatching. The dispatch target is still ItemCallbackK receiving this cast to CommonSubThemeFragment. I am only renaming the component call here, not changing what it targets.

This cannot be done in one file. ColorBaseFragment, BackgroundBaseFragment and SubThemeBaseFragment share the same skeleton and the same unclear names, and they need the identical treatment. Their own injector casts (FragmentInjector, RetryListener, and what I expect is ColorFragmentInjector for the sub-theme base) stay in place. Subclasses that call c() directly, or that declare a binding type against j2.a_2, will probably break, so I need to search for those. I also need to confirm that BaseFragment really lives under the base package now. The getContext override between the fields and the factory method probably reads contextWrapper and contextFixDisabled, and it needs a look to make sure its return type still matches a plain ContextWrapper. A few code comments in the siblings still mention c(). Updating them is cosmetic.

A test should attach a subclass and check that injection runs exactly once across both onAttach paths. It should check that getContext and the inflater's context are Hilt wrappers. It should check that a second attach with a different activity fails with the quoted message while a re-attach with the same activity passes. Finally, it should check that two concurrent calls to generatedComponent return the same component.